The all-messages search screen crashes when a matched one-to-one message was sent by the current user and the peer's user info is not yet cached locally. The lookup returns nothing, and the screen then fails while reading the name, the avatar, and the title passed on tap. The row should still appear, with the peer's session id as the fallback name and no avatar.

In group results, keyword highlighting is also wrong for the "群信息更新" entry. It has no "sender: " prefix, but the highlight is still shifted as if it had one, so the wrong characters are coloured.

In the single-chat branch of the result adapter, when `msg.getFromAccount()` equals the current account, the code asks `UserService.getUserInfo(msg.getSessionId())` for the peer's info. It then calls `info.getName()` right away. Later it calls `info.getAvatar()` unconditionally. The click listener uses `finalInfo.getName()` for the "title" extra. `getUserInfo` can probably return null when the peer's profile has not been fetched yet. Any of those three calls then throws. There may also be paths where `info` is never assigned before the avatar read, depending on how it is set up above. So all three reads need a null guard, not only the first one.

For fallbacks, I use `msg.getSessionId()` for both the displayed name and the title extra. That is the peer's account id, which is stable and non-empty. The avatar becomes null when info is missing. The existing `TextUtils.isEmpty(avatar)` check already handles null, so the URL trimming is skipped and the image path behaves as it does for an empty avatar. I could fetch the user info asynchronously instead, but that is a larger change. A readable fallback is enough to stop the crash.

In the group branch, content gets a `from + ": "` prefix unless it is "群信息更新". The highlight offset, however, always adds `from.length() + 2`. I compute the prefix length once, before content is rewritten, so it is zero for the group-info-update text and the sender length plus 2 otherwise. I use `String.valueOf(from)` because `from` may come from `getFromNick()` and could be null. The concatenation `from + ": "` would then render as "null: ", and `String.valueOf` gives the matching length of 4, which keeps the offset consistent with what is actually displayed. I also update the comment to say the shift applies only when a prefix is shown.

Tests should cover several cases. A single-chat hit with a null user info must render the session id with no avatar and no crash, and tapping it must pass the session id as the title. A group hit whose content is "群信息更新" must colour exactly the hit range. A normal group hit must still be offset by sender length plus 2.